The live room screen still calls the application and HTTP response accessors by their old names. It reaches the shared ZhiyueModel through ZhiyueApplication.getApplicationself() and reads each parsed response through getResult(). Other screens such as the area location card, the live room end page and the create-room page now use one accessor set: getInstance().getZhiyueModel() and getData(). This screen needs to match so it builds and behaves the same as the rest of the app. Inviting, going on mic, leaving mic, closing the room and kicking a guest should all keep working as they do today.

Right now this activity gets its ZhiyueModel field at construction time through ZhiyueApplication.getApplicationself().getZhiyueModel(). It handles several HTTP callbacks, and each one casts response.getResult() to a model once response.isSuccess() is true. Those callbacks cover the mic invitation, the on/off mic state change, closing the room, the guest leaving mic, the host kicking a guest off mic, and one more action that only shows a success toast. Each reads the cast model's code field and branches on whether it equals 0.

The problem is consistency with the rest of the codebase. Other callers have moved to one accessor style. AreaLocationCard, VoteLoginJsApi, LiveRoomEndActivity and LiveCreateRoomActivity now reach the model through ZhiyueApplication.getInstance().getZhiyueModel(), and they read parsed payloads through response.getData(). Several of those used different old names before: Q().Y0(), getApplication().getApiModel(), getResult() and getParsedBean(). So the old spread of names is being merged into one. If this activity keeps getApplicationself() and getResult(), it stands out. It probably stops compiling once the old names are dropped, and it makes the network code harder to read across screens.

The fix is to swap names only: getInstance() for getApplicationself(), and getData() for getResult() in every callback. I considered adding a local helper or keeping a compatibility alias on the response class. That would hide the inconsistency rather than remove it, and the other screens call getData() directly. I also leave the logic untouched. The isSuccess() guard, the cast types (BaseResultModel, UserOnMicModel, LiveCloseRoomModel), the code == 0 checks, the toasts, leaveRoom(), the LiveEndActivity intent and the odd local name mdoel all stay as they are. Renaming the variable or restructuring the branches would mix behaviour concerns into a mechanical change.

One edge case: I am assuming getData() returns the same parsed bean object that getResult() returned. Each cast depends on that. HotTemplateActivity already casts getData() to VideoTemplateBvo, and LiveRoomEndActivity casts it to JoinLiveRoomResponse, so getData() appears to carry the parsed bean. Still, I should check the HttpResponse implementation to be sure no other old accessor had different semantics. In particular, I should confirm that getResult() did not return raw text in some paths. If it did, the casts here would already have been suspect. The zhiyueModel field is also initialised at field-declaration time, so getInstance() must be ready before the activity is built, just as getApplicationself() had to be. I should check that as well.

Any other remaining callers of getApplicationself(), getResult(), getMessage() and similar old names in files not covered here need the same treatment. A project-wide search is worth doing before dropping the old methods. For testing, I would build the module first. Then I would check that each callback still takes the success branch when the stubbed response is successful with code 0, and the error branch otherwise. Key cases are that closing the room still launches LiveEndActivity, and that a guest leaving mic still calls mEngine.leaveRoom().